The service code has leftover clutter that makes it harder to read. The frame callback copies a field into a local variable only to null-check it, and the duration formatter contains statements that do nothing. This should be tidied without changing any behaviour.

In the frame callback, onFrame copies easyCap into a local es, returns if it is null, and then never uses es again. handleVideoFrame is called with only the frame arguments, so the local adds nothing but noise. I can test the field directly. Whether it reads the field once or twice, the check only guards the call. In the time formatter, both the under-3600-seconds branch and the branch that computes minutes from the remainder run "if (seconds == 0) seconds = 0". That statement has no effect and only makes a reader wonder what edge case it was meant to cover. Removing it leaves the hours, minutes and seconds arithmetic exactly as it is.

This is part of a wider pass of the same kind: redundant locals, a double semicolon, an unused preference read and a boolean if/else collapsed into one expression. No API or behaviour changes. A test should pin down the formatted output for values of 0, 60, 3599, 3600 and just over an hour, and confirm that frames are still ignored when easyCap is null.